After a rotation, the system has to recreate any popup or game page that is showing. The blueprint purchase popup in the memorization screen, the outfit box popup and the memory game page cannot be recreated this way today, because they only have private constructors. A rotation at the wrong moment can therefore crash or break the screen. Each should survive being rebuilt, and a rebuilt popup with nothing to show should simply close.

Today BuyBlueprintPopupFragment and OpenBoxOutfitPopupFragment can only be built through private constructors that take their providers or their PendingReward. PageGameMemoryFragment's no-arg constructor is private, and its fields are filled by getInstance. When the fragment manager restores them after a rotation, it needs a public no-arg constructor, which none of them has. I'm making that constructor public on the memory page and adding a public one to each popup that delegates with nulls. The popups rebuilt this way have no data, so in onViewCreated they call close() and return before binding anything. The blueprint popup checks repositoriesProvider and the outfit popup checks reward. Passing state through arguments bundles would mean making the providers parcelable, which is much heavier, and a restored purchase popup has no real reason to stay open.

The memory page gets only the public constructor here, with no closing guard. A page the system rebuilds still lacks its fields, so how it behaves after creation probably still needs a look. For the tests, GooseRecreateTest's rebuild helper should construct PageGameMemoryFragment. Its popup loop should include OpenBoxOutfitPopupFragment and assert that the popup is gone after a wait. The bank popup test should do the same for BuyBlueprintPopupFragment on the memorization activity.